The methods on ChatApiManager have names that don't match what they do. The search screen finds companies by calling syncBuddies. Deleting a friend goes through loginUser. Loading a user's detail uses requestWithFlags, and registration calls updateProfile. Other call sites are mislabelled the same way. Anyone reading or changing a screen gets misled about which server request it makes, and mistakes are easy. Every request method should carry a name that says what it does, and app behaviour must not change.

In this search activity, all three places that fetch results call ChatApiManager.syncBuddies with the same kinds of arguments. These are the fresh search that resets the page, the load-more path that records previousCount first, and the footer tap that passes this.page - 1. Those arguments are the selection items or the adapter's factory list, the keyword, longitude and latitude, area and sub-area, work type, job category, job name, page, two flags, and searchHelper. Clearly this is a company search, not a buddy sync. I'll rename it to searchCompanies. The parameter list stays exactly the same, so only the name changes at each call site. Adding a wrapper method would leave the misleading name in place, so a direct rename is better.

This rename belongs to a project-wide pass over ChatApiManager. Other call sites change together: requestWithFlags becomes loadUserDetail, loginUser becomes deleteFriend, fetchSetting becomes uploadImage, updateRecord becomes addFriendWithNote, fetchStatus becomes joinCompany, fetchInfo and queryFriend become loadUserSetting and saveUserSetting, updateProfile becomes register, uploadPhoto becomes editUser, and syncList becomes loadEmployees. Each call site has to move at the same time, or the build breaks. I still need to check for any other callers of syncBuddies. A test should confirm that a search, a load-more and a footer tap each still send the same request and parameters, with the page values unchanged.